Some proto constant imports in the battle engine still come from the com.heytap package. Other classes in the same proto set, such as LoginRetCodeEnum, already resolve from com.oppo. BattleReasonEnum, BattleRetEnum and TableStatusEnum should resolve from the com.oppo package so the engine builds against the proto library in use.

The battle engine file imports a mix of proto packages. LoginRetCodeEnum already comes from com.oppo.game.instant.battle.proto.constant. BattleReasonEnum, BattleRetEnum and TableStatusEnum still come from com.heytap.game.instant.battle.proto.constant. The other classes that are changing together with this one repoint BattleReasonEnum, ForceOfflineRsp, LoginPlatReq and ReConnectReq to com.oppo. So these enums probably now live under com.oppo, and mixing the two roots for the same enum risks compile errors or mismatched types when values cross files. I only switch the import lines and leave the class names and usages as they are. This works only if the com.oppo versions have the same constants. I still need to check that against the library.

I leave the game message imports alone: BroadCast, GameFinish and GameFinishSolo stay on com.heytap. Other files also keep classes like Player, BattleModeEnum and HeartBeat on com.heytap, so the move looks selective rather than a full package swap. A clean compile of the module is the main check. A test should confirm that reason, ret and table status values from incoming messages still map to the same constants.